In DeviceDetail4LeActivity, whether the GATT broadcast receiver is registered in onResume and unregistered in onPause depends on an int field that is always 1, so it never changes anything. It makes the lifecycle code harder to read. The receiver should be registered on every resume and unregistered on every pause, with no dead flag.

Right now onResume registers mGattUpdateReceiver with makeGattUpdateIntentFilter() only when bFirst is 1. onPause unregisters it under the same test. bFirst starts at 1, and the comment in onPause treats it as always 1. I should still check the rest of the activity to be sure nothing assigns bFirst another value. If something did, onPause would skip the unregister and leave the receiver registered. If it stays at 1, both conditions are always true and the flag is noise. The cleanest fix is to drop the field and make both calls unconditional, so each register is matched by one unregister.

The wake lock handling next to these calls stays as it is. I will also update the onPause comment so it no longer mentions bFirst. A test should cycle the activity through resume and pause several times. It should check that each pause unregisters without throwing IllegalArgumentException and that GATT broadcasts reach the activity after each resume.